The hand-written serializer for OrderServiceItem, along with the other custom serializers in app.model, is written against the old kotlinx.serialization API. It imports Decoder, Encoder and SerialDescriptor from the root package and uses SerialClassDescImpl, makeNullable and updateNullableSerializableElement. None of these exist in the current library, so the module stops compiling when we move to the newer runtime. The serializers need to build against the current API and keep the same wire behaviour: the same serial name, the same seven optional nullable fields and the same decode semantics. Otherwise the dependency upgrade cannot go in.

SLOrderServiceItemSerializer is a GeneratedSerializer<OrderServiceItem>. Its descriptor is an anonymous subclass of SerialClassDescImpl with the serial name "ru.syneren.sl.summer.model.SLOrderServiceItem", and it adds seven optional elements in an init block. Encoding opens a structure, delegates to OrderServiceItem.write and closes the structure. Decoding runs the usual loop over decodeElementIndex: -2 turns on readAll, -1 breaks, and each index from 0 to 6 reads one nullable value. If the bit for that index in j is already set, it calls updateNullableSerializableElement; otherwise it calls decodeNullableSerializableElement. The serializer passed in is a plain StringSerializer or DoubleSerializer. childSerializers wraps each of these with makeNullable.

All of this breaks on the newer library. Decoder and Encoder now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. SerialClassDescImpl has become PluginGeneratedSerialDescriptor, which also takes the element count, and for this class that count is 7. makeNullable has been replaced by the nullable extension in kotlinx.serialization.builtins. The separate update method is gone. decodeNullableSerializableElement now has an overload that takes the previous value. The decode methods also expect the serializer to be nullable itself, so every call has to pass StringSerializer.nullable or DoubleSerializer.nullable instead of the bare serializer.

I am keeping the hand-written structure rather than switching to a plugin-generated @Serializable class. That would be a larger change in behaviour, and this work should only be a port. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are still internal in the new runtime, so I add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to keep referencing them. That is fragile across future upgrades, but it is the smallest move that compiles. I keep the seen-bit branch for repeated elements and only swap the update call for the overload that takes the old value. A repeated field still goes through the old-value path, and the bitmask bookkeeping stays the same.

The object calls OrderServiceItem.write, which in the new runtime has to match whatever the companion exposes. I probably need to rename that call to writeSelf and make sure the companion defines writeSelf with the matching signature. I also need to check that the descriptor count of 7 matches the seven addElement calls in the init block. A mismatch would fail at runtime, not at compile time. The same pattern applies to SLOrderWithRelationsSerializer (19 elements), SLUserWithRelationsSerializer (16) and SLCloudLoyaltyBonusesSerializer (2). In the first two of those classes I also drop the patch override, because patch no longer exists on KSerializer. Any other serializer in the package that uses the old imports needs the same treatment.

For edge cases, readAll still triggers the break after index 6, so sequential decoding keeps its behaviour. An unknown index still throws UnknownFieldException. Null values for all seven fields have to round-trip, and that now relies on the .nullable wrappers instead of the decoder handling nulls on its own. The serial name does not change, so existing payloads and polymorphic registrations keep working.

A test should cover several cases. A JSON round-trip of an OrderServiceItem with every field set should come back equal, and so should one with every field null. A payload that omits fields should decode them to their defaults. A payload with an unexpected key should fail or be ignored according to the Json configuration. I would also assert that descriptor.elementsCount is 7 and that the element names are in the expected order, so a wrong count passed to the descriptor gets caught early.